The playback event listener needs more direct access to controller state than it has today. When a track change is followed by an error, the listener cannot carry audio-recovery state across those two events: whether an audio flush is pending, whether a fallback was requested, whether an FFmpeg retry is queued or already switched, and whether audio recovery is armed. It also has no shared place to track frame progress. We want the controller to own this state and expose it, along with the fields the listener already uses, as plain fields, so audio recovery after track changes works reliably.

Right now `PlayerController` keeps its playback state as ordinary Kotlin properties. That includes `decoderName`, `streamKind`, `trackPreferences`, `liveAudioMemory`, `preferredTextLanguage`, the decoder-recovery fields, the audio and video readiness flags, `firstFrameRendered`, `renderedFrames`, the startup and live-edge jobs, the failure and recovering callbacks, `currentUrl`, `mimeType`, `playWhenReady`, `secure`, `audioDisabled` and `ffmpegAudioRetried`. From Java each of these is reached only through a generated getter and, for a `var`, a setter. The controller does create `PlaybackEventListener(this)`, so the listener holds a reference to it, but the controller has no slot for the audio-track flags the listener has to keep between a track-change event and a later error event. It also has no frame tracker.

I'm putting that state on the controller itself: a `frameTracker` plus five booleans, `pendingAudioFlush`, `audioFallbackRequested`, `ffmpegRetryPending`, `ffmpegAudioSwitched` and `audioRecoveryArmed`. I could keep these inside the listener, but the controller already owns the nearby recovery state, such as `ffmpegAudioActive`, `preferFfmpegAudio`, `decoderRecoveryActive` and `audioFallbackAttempted`. Keeping the new flags next to that state makes it easier to reason about them in one place, and it probably lets other controller paths read them too. I'll add a short doc comment so it's clear the listener is the one that owns their meaning.

Every property the listener touches gets `@JvmField`, so Java-side code reads and writes real fields and doesn't go through accessors. This only works where the annotation is legal. None of these properties has a custom getter or setter, and none is private or open, so they all qualify. For `firstFrameRendered` and `renderedFrames`, `@Volatile` stays alongside `@JvmField`. The backing field is still volatile, so cross-thread visibility for frame counting doesn't change. `liveAudioMemory` and `frameTracker` are `val`, so they become final fields. `released` keeps its accessor because it doesn't need field access.

The catch is binary compatibility. After the annotation, `getDecoderName()`, `setStreamKind(...)` and the rest no longer exist for Java callers. Every Java file that calls those accessors has to switch to field access, or it won't compile. Kotlin call sites don't change because the property syntax stays the same. I need to go through the other sources, the listener first, and update each accessor use. I also need to check whether any reflection or serialization depends on the getter names.

On edge cases: the new flags start out false. I still need to check whether `startPlayback` or release resets them per media item. Without a reset, a `pendingAudioFlush` or `ffmpegRetryPending` left over from one stream could carry into the next. I also need to check which thread writes the new booleans. They aren't volatile, so if the error callback and the track callback can run on different threads, the plain fields could be a visibility problem. Probably both run on the playback thread, but that needs a look.

Tests should pin down three things. First, a track change that arms audio recovery, followed by an audio error, should lead to the expected FFmpeg fallback exactly once, with `ffmpegAudioSwitched` and `ffmpegRetryPending` moving as intended. Second, starting a new stream should not inherit flags left over from the previous one. Third, the frame counters should still update correctly from the render thread.